The manual detection item type carries the name ManualDetectionModelItem. The name is clumsy and out of step with the name we now want for it, ManualDetectionItem. The Today screen's click listeners still import it, cast to it and mention it in comments under the old name. Every place should use ManualDetectionItem so the code reads consistently and keeps compiling. Behaviour must stay exactly the same.

In TodayClickListener.onItemClick, any clickType other than 1 takes adapter.data[position] and casts it to ManualDetectionModelItem. It logs the item and then starts ManualDetectionActivity. The comments above the when and above the cast name that type too. TodayCircleClickListener and TodayRefreshAndItemListener do the same cast in their own onItemClick. With the type moving to ManualDetectionItem, each of these files has to update its import, its cast and its comment together, or the build breaks. The class declaration in the evmeroManualDetection package and any adapters typed on it probably need the same update, and I still need to check those.

I am keeping this a pure rename. The local variable manualDetectionModelItem and the Chinese log strings stay as they are. Renaming them is optional and would only make the change bigger. Type 1 still branches on getItemViewType, and nothing about it changes. I am also not adding safe casts or type checks. The hard cast still throws if an adapter holds other types, and the comments keep saying so. Changing that would be a behaviour change and belongs in separate work. A test should confirm that the project compiles, and that tapping a manual detection row in each listener still opens ManualDetectionActivity with the same item.